In the search screen, the search box's text-watcher callbacks use the parameter names i, i1 and i2. The service object that runs the account search is held in a one-letter variable, s. These names say nothing about their meaning, so the code is harder to read and review. They should become descriptive names, with no change in behaviour.

The TextWatcher on searchBox overrides beforeTextChanged and onTextChanged with placeholder parameter names i, i1 and i2. That hides which value is the start offset and which are the counts. The two methods order their counts differently. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so I use exactly those names, in those positions, to match the Android interface. Further down, the AccountService built by ApiClient.createAuthenticatedService is stored as s and used once for search(keyword, page). I rename it accountService. The sent-messages fragment has the same pattern with a MessageService named s, so I rename that one to messageService at the same time to keep things consistent.

This is a rename only. The parameters are not read in the bodies shown, and the new local name is used only where s was, so nothing else in the method needs to change. No test is needed beyond checking that the project still compiles and that search still fires after typing.